The click-action caching in the list item content compares the remembered slot against an opaque, unclearly named static value, u0.l.a, instead of the Compose runtime's public "nothing stored yet" sentinel. The same pattern appears across many screens: list items, dropdowns, filter sheets, detail bodies, and the player overlay and bottom sheet. That makes the code hard to read and ties it to an internal symbol. The sentinel should be expressed through the public Composer API everywhere, with no change in behaviour. Each click action must still be rebuilt only when its inputs change or the slot is empty.

Right now each branch of SeriesItemContent computes an invalid flag from composer.changed or composer.changedInstance over onItemClick and the item, history, anime or entry. It reads composer.rememberedValue() and builds a new ActionTask only when invalid is true or the stored value is identical to u0.l.a. The comment above the first of those checks names u0.l.a as well. The logic is fine. The problem is the sentinel: u0.l.a is an unclear name that says nothing about its meaning and is typed elsewhere as u0.n0. Readers have to guess that it marks an empty remembered slot.

The public way to express this is Composer.Companion.getEmpty(). It is the value rememberedValue() returns when nothing has been stored. So I'll import androidx.compose.runtime.Composer and swap each identity comparison and the matching comment text. Keeping the == reference comparison matters, because equals could be overridden by stored objects. I'm not introducing a helper or calling remember directly. Rewriting around remember would change the group structure that startReplaceGroup and the keys depend on, and I want this to be a pure substitution. The ActionTask modes (2, 3, 5, 6) and their arguments stay exactly as they are.

The same swap is needed in every file that uses u0.l.a. That includes StatusDropdownContent, ComposableRouteContent, AnimeDetailBody, PreferenceSwitchContent, OverlayContent and ModalBottomSheetContent. FavoriteListItemContent, SectionItemContent and FilterSheetContent hoist the sentinel into a local; there the local's type becomes Object rather than u0.n0, since getEmpty() is declared as returning Any. Other files probably use it too and need a search. A test should pin down the unchanged behaviour. On first composition the slot is empty, so an ActionTask is created and stored. On recomposition with identical inputs the same instance comes back. When onItemClick or the item changes, a fresh one replaces it.